The chat red packet dialog no longer builds against the current shared libraries. Its context holder, app utilities and image loader have moved or been renamed, and the network layer now uses Retrofit's call and enqueue. Separately, opening the dialog through showDirectly records that it should open straight away, but nothing acts on that. The user still has to tap to open. When the dialog is shown directly with an unopened packet, it should open the packet at once for a logged-in user and ask a logged-out user to log in. The rest of the dialog should behave as before.

Two things need fixing here. First, the dialog calls utilities whose names and homes have changed. It gets its context from AppContextHolder.getCurrentContext in common.base.context and uses AppUtils from common.app.core.util, with isFunctionAllowed and isFastClick. It loads the avatar with ImageLoadUtil.loadImage. The receive request goes out through a method called f, and the failure callback types its call as t.d_2, a name whose origin is unclear. The adapters moving alongside this file already use retrofit2.Call, enqueue, ImageLoadUtil.displayUri, AppUtils.isFastDoubleClick and AppUtils from g.q.a.a0, so I'll follow them. The holder now lives in common.base.util and exposes getTopActivity. The function-code gate becomes AppUtils.checkLogin(getContext(), 5).

I'm doing this as a mechanical rename. I don't want to wrap the old names in local shims. The neighbouring adapters have taken the new APIs directly, and a shim would just keep two vocabularies alive. I need to swap every getCurrentContext use: the three show methods and the wallet button's intents and startActivity. The comment above the show methods explains why the foreground context is captured before attachment, and getTopActivity keeps that intent. One thing I still need to check is that getTopActivity can't return null when the wallet button is tapped. That branch dereferences the result directly.

The second issue is behavioural. showDirectly sets directOpen to true, but initData is empty, so the flag does nothing. The dialog comes up in the same state it would have after a normal show. I'll put the direct-open logic in initData because it runs once the dialog is set up. The logic follows the rule the binding code already uses. Statuses 0 and 1 mean not yet opened, and any other status is settled. A settled packet is already reported to the listener as opened without a request, so initData must stay quiet for those. It should only act when directOpen is set, packet is non-null, and the status is 0 or 1.

For a logged-in user, initData calls requestOpenPacket. For a logged-out user, it shows a login prompt instead of sending a request that the server would reject. I'm routing that through a helper called showLoginPrompt. I still need to confirm the helper exists and matches what the click path does, which currently toasts "登录后领取". The comment on requestOpenPacket says it is reached only from the gold button click. After this, that is no longer true. The null-packet assumption still holds because of the guard, but the comment should be brought up to date.

There are a few edge cases. The direct path skips the fast-click check and the function-code gate, so if the user also taps the open button quickly, two receive requests could go out. I should check whether the gold button is visible in that state. The failure callback already returns early when the dialog has been dismissed, which covers a response that arrives after the user closes it. Plain show and showWithListener leave directOpen untouched, so they should behave as before. I'm less sure a reused dialog instance keeps that true, since nothing here resets the flag. Also, initData may run before the views are fully bound, and requestOpenPacket's success path probably updates them. I need to confirm the ordering against BaseDialogFragment.

A test should cover several cases. showDirectly with a status 0 or 1 packet and a logged-in user sends exactly one receive request. With a logged-out user, it shows the prompt and sends no request. A packet with any other status sends nothing, and a plain show never requests on init. I'd also check that the wallet button still starts LoginActivity or MyWalletDetailActivity depending on login state.